When the user pulls to refresh on the shop tab, the activity titles in the scrolling tips banner get shown again on top of the old ones. Each refresh makes the banner longer, and the same activities repeat. After a refresh the banner should hold only the current activity titles, shown once.

In CarShopFragment, setView builds the tips_message ViewFlipper from activityInfos, with two titles per flipper row. It adds rows every time it runs and never clears the flipper first. A pull-to-refresh on the SmartRefreshLayout reloads the data and probably calls setView again, so the new rows are appended after the ones already there. The fix is to call tips_message.removeAllViews() inside the activityInfos != null branch, before the rows are built. A fresh load then replaces the old rows instead of adding to them. Clearing only inside that branch keeps the old rows in place when a response has no activity list. An empty list still clears the banner and adds no rows.

The test opens MainActivity, switches to the second tab and waits until the car_shop_grid pager has an adapter. It then triggers autoRefresh and waits until the pager adapter changes, which is probably a sign that the reload and setView have run again. Finally it checks that tips_message has exactly one child. That count depends on the test data returning one or two activity titles, so the test pins down that one refresh does not grow the banner.